Each action that starts a background tag task passes its thread name to performTask as a bare string literal, such as "TagFromMusicbrainz". These literals are repeated across the action classes, and one even carries a TODO asking for a constant. A typo would silently split what should be one thread label. The names should come from a single shared definition.

In the barcode match action, performTask receives the MatchSongsToMusicBrainzReleaseByBarcode task with the trimmed barcode and the literal "TagFromMusicbrainz". The same literal is repeated in the catalog number, release id, plain match and correct-from-MusicBrainz actions. Other actions use "TagFromDiscogs", "UpdateFromBandcamp", "Lyrics", "CreateAcousticId" and similar names. Since performTask probably uses this name to label or group the thread, all MusicBrainz tagging actions have to spell it exactly the same way, and nothing enforces that today.

I am putting named constants on JaikozThreadGroup, which is where thread naming belongs, rather than in each action or in CorrecterAction. That lets whatever reads the names use the same definitions. This action needs the import and THREAD_TAG_FROM_MUSICBRAINZ. The other actions switch to their matching constants, and the CreateAcousticId TODO goes away. Each constant's value should probably match the old literal so existing behaviour is kept. A test should assert that each constant equals its former string, and that the barcode, catno, release id, plain match and correct actions all pass the same constant.